The seasonal vaccination recommendations API interface is annotated and typed with unreadable placeholder names instead of the real Retrofit and RxJava names. That makes it hard to read and maintain. It should use the standard GET, Query and Single names so it reads like the other service interfaces.

Today RecommendationVaccinationApiService declares getVaccinations against "referral/seasonal-vaccines". It takes one ehrId argument. The method annotation, the parameter annotation and the wrapper type are all imported under meaningless identifiers: jlYL78LnPlYibgAXLgnx7sWB7C, WeZ5mopglODCZO91eX and iA4t2Z7TUmuzB5bMdIVM7HRGgA. It is unclear what those names are. From how they are used, they probably act as Retrofit's GET, Query and RxJava's Single. Other service interfaces that use the same identifiers are being moved to retrofit2.http and io.reactivex names, so this one should match them.

I swap the three imports for retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single and update their uses. The path, the "ehrId" query key and the ApiResponse<VaccinesResponse> payload all stay as they are. Callers still get Single<ApiResponse<VaccinesResponse>>, so they should need no changes. A test against a mock server should confirm that a GET to referral/seasonal-vaccines carries ehrId as a query parameter and deserializes the response.